The impression reporter still fetches its application context from ApiCallback. The other tracking code (video reporting, URL macro replacement) is moving to AdSdkManager2.getContext(). Impression events should get their context from that same accessor, so every tracking path shares one context source and stays consistent.

Today ImpressionReporter builds an event inside a runnable on a helper thread. It then calls AdEventReporter.reportJsonObject with ApiCallback.getContext(), the adModel, the tag, a decoded string and the extra payload. VideoReporter and UrlMacros are being switched to AdSdkManager2.getContext() at the same time. If this file keeps the old accessor, impression reporting would depend on a different holder than the rest of tracking. That means two places would need the context initialised. I should check whether ApiCallback.getContext() is still referenced elsewhere before deciding whether it can go.

The fix is a one-for-one swap of the import and the call site. Everything else in reportJsonObject's arguments stays as it is. I won't add a fallback to the old accessor, because mixing sources is exactly what I'm trying to remove. One edge case: AdSdkManager2.getContext() probably returns null before SDK init, just as the old accessor may have. It's worth confirming how AdEventReporter handles a null context. A test should check that an impression report passes AdSdkManager2's context through to reportJsonObject.